The guardian and fans-club purchase screen, like much of the app, calls the toast helper and the event bus through opaque one-letter methods (`ToastUtils.F`, `ToastUtils.H`, `EventBus.getDefault().q`). Nobody reading these callbacks can tell that a toast is shown or an event is published without opening the helper classes. That makes review and maintenance slower and invites mistakes. These call sites should use the readable, conventional names for showing a short toast and posting an event. Messages, conditions and the order of side effects must stay exactly as they are.

Today the join/renew callbacks in this fragment show their result through two different opaque calls. `ToastUtils.F` takes a string resource picked by `joinState == STATE_JOINED`, and `ToastUtils.H` takes the server message from `bean.getMessage()`. Events go out through `EventBus.getDefault().q`: a `RefreshLiveRoomBalanceEvent` when the send code is 2, and a `GuardianConsumeEvent` in `onJoinSuccess`. Neither name says what it does. The same pattern appears across the app, for example in the application class, the download receiver and several activities. So this is a project-wide rename, not a local fix.

My plan is to route every toast through `ToastUtils.showShort` and every publish through `EventBus.getDefault().post`. Because `F` takes a resource id and `H` takes text, `showShort` needs both an int overload and a text overload. I still have to confirm that `F` really was a short toast and not a long one. If it wasn't, swapping it silently changes how long the message stays on screen. I also need to check how `showShort` handles a null or empty `bean.getMessage()`. That call runs on every send code, so its null handling matters.

The code itself suggests an alternative: keep the one-letter methods and add readable aliases next to them. I'm not doing that, because it leaves two spellings for the same operation and callers would keep using the cryptic one. Renaming the call sites outright, alongside the other opaque helpers such as `EventBus.f()`, `AppUtils.l()`, `PermissionChecker.d` and the `ImmersionBar` chain elsewhere, gives one vocabulary. Every remaining caller has to move at the same time, or the build breaks.

Nothing about the logic should move. The ternaries on `joinState` stay as they are. The send-code branches stay, with 0 meaning success and 2 triggering the balance refresh plus `showInsufficientBalance` with 300 or 600 depending on noble level. `onJoinSuccess` still posts its event before adjusting `YzUserManager`'s balance, and its last step still runs after both. A test should pin down the following. The failure and success toasts pick the renewal or join wording from `joinState`. The fans-club success path shows the server message for any code. A `RefreshLiveRoomBalanceEvent` is posted only for code 2. A `GuardianConsumeEvent` carrying `addExp` is posted on success.